The picture-parsing code in CyDetailIntroJsonAnalytic stores its list in a misspelled local, listImaeg, and copies each element through a throwaway temporary. This makes the code harder to read and search. Tidy it, and the matching loop in CyDetailZpJsonAnalytic, without changing what either parser produces.

Right now the "picture" block builds an ArrayList of Object named listImaeg. It loops over the JSONArray from joIndex, assigns each get(i) to a temporary ojTmp, adds that to the list, and then puts the list under "pictures". If anything throws, the catch logs the error and puts null under "pictures". Nothing is broken. The misspelling and the one-use temporary are only noise. I'm renaming the list to listImage and passing jsonArrayInner.get(i) straight to add. The element order, the raw JSON values, the map key and the null fallback all stay the same.

CyDetailZpJsonAnalytic has the same ojTmp pattern in its "department" loop, so I'm inlining it there too to keep the two parsers consistent. This is purely cosmetic, so any test only needs to show that output stays the same. It should check that a valid "picture" array comes back as a list of elements in the same order. It should also check that a missing "picture" key still gives null for "pictures".